When a Fortnite stats report comes back as not found (a 404 or 400 error), the "report not found" screen shows only if the view is attached at that moment. When the view is reattached later, for example after rotation or returning to the screen, it shows no report and no not-found message. The not-found state should be shown again whenever the view is restored.

Today the error handler checks `StringUtils.getErrorCode(e)` for 404 or 400. It logs the Amplitude event and calls `callView(IFortniteReportView::displayReportNotFound)` once. Any other error goes through `postResume`, so it gets replayed on resume. The view-attach path restores only `displayLoading(loading)` and `displayReport(report)` when a report exists. So if the view is detached when the 404 arrives, or is recreated afterward, the presenter has nothing to tell it, and the screen ends up with no report and no message.

I'll keep a boolean in the presenter that records the not-found outcome. I set it in the 404/400 branch, and the attach logic calls `displayReportNotFound` when there is no report but the flag is set. I prefer this to switching that branch to `postResume`, because a stored state survives any number of reattachments instead of firing once. It also keeps the immediate call, so an attached view updates right away. A successful report still takes priority, because the report check comes first. A test should detach the view, trigger a 404, reattach it, and check that `displayReportNotFound` is called. It should also check that a later reattach calls it again.